The background job that posts a user's account settings still builds its request through the old user-settings syncable and its builder. It also reads setting and response fields under names that no longer match the current API models. The job needs to use the current account-settings request and field names. It should keep sending the same name-to-value query string and keep the same rules for success, retry and giving up on non-retryable responses.

Today the job walks every SettingGroup and appends each setting as key=value& from setting.key and setting.value, then drops the trailing '&'. If the string is non-empty, it creates a UserSettingsSyncable.UserSettingsSyncableBuilder, sets its settings, and immediately copies the builder's context and settings into the syncable's constructor. That builder adds nothing. The job runs the syncable through TaskRunner, returns TRUE when ResponseUtils.isNonRetryable(syncable.responseStatus) holds, and otherwise treats only status 1 as success. Other parts of the project are moving to renamed members, so this job has to follow.

I'll build the request in one step from the application context and the query string, dropping the builder. I'll declare the variable with the concrete request type rather than Syncable, so its statusCode field can be read directly. The setting fields become name and enabled. Since enabled is probably a boolean, each value will likely serialize as "true" or "false", and I still need to confirm the endpoint accepts that form. The empty-string path, the trailing-'&' trim and the status handling all stay as they are. Afterwards I'll check whether the Syncable import is still used. A test should pin down the exact query-string format across several groups, that no request is sent when there are no settings, and that a non-retryable status ends the job as successful.